Two entries in the definition factory, the section start consumer (7) and the score fetcher (14), are built inline, yet they belong to the exam flow. The score fetcher only works where providers for both of its inputs are registered. Both should be built by the exam flow's own definitions so the pairing stays in one place.

Right now case 7 builds a SectionStartConsumer from the answer state in scope. Case 14 builds a ScoreFetcher whose startConsumer and examStateProvider are each resolved by type from the same scope. The comment on 14 already says the fetcher can only be built where providers for both types are registered. That couples 14 to 7 without saying so, and nothing in this switch enforces it. I'll route both indices to ExamFlowDefinitions, invoked with the index and given scopeInstance and parameters. The consumer and the fetcher then come from one owner that registers them together, and a comment records that ownership.

The other cases stay inline, because this is only about the exam-flow pair. ExamFlowDefinitions must handle exactly indices 7 and 14 and build the same objects the switch builds today. It probably needs a clear failure for any other index. I also need to check its constructor and invoke signature against these call sites. Tests should resolve 7 and 14 through the factory and confirm a SectionStartConsumer and a ScoreFetcher come back. They should also confirm the fetcher gets the consumer and the state provider from the same scope.